The Facebook sign-in test in LoginRegisterTest does not go through the real login flow. It digs the data-binding object out of the login screen and calls the view model's Facebook callback itself. That bypasses the Facebook SDK's login activity and the app's result handling, so a break in how the app starts Facebook login or handles what comes back would go unnoticed. The test should drive the flow from the outside, the way a user would, and still check that a new Facebook account reaches the add-phone screen.

Right now, after tapping "Đăng nhập bằng Facebook", the test calls DataBindingUtil.findBinding on the view with id radioGroup to get the FragmentLoginBinding. It then calls getViewmodel().loginCallback.onSuccess with a result built by SocialSignIn.facebookResult. That ties the test to the binding layout and the view model's field names. It also leaves unchecked everything between the button and the callback. The SDK's startActivityForResult runs on the tap but is never checked, and the routing of the result back through the activity and the callback manager are never run.

I want to treat the Facebook SDK as an external activity. After the tap, I take the next activity started for result from the Robolectric shadow and check that its component is FacebookActivity. Then I feed a RESULT_OK back with receiveResult. The answer intent has to look like what the SDK's login activity returns, and it probably needs the request's details, such as the request code or login request extras, to be accepted. So SocialSignIn.facebookResult takes the request intent as well as the token and id. That stub helper changes too, and I still need to check how it builds the extras the SDK's result parser expects. The databinding imports go away from this test.

The assertions that follow stay as they are. The test waits until AddPhoneFragment is shown, then checks that the last MobileApi/LoginGoogleFacebook call has type "2" and the Facebook id. The new check on FacebookActivity pins down that the button really launches the SDK's login activity, not some other screen.